In the WBMP editor, drawing a line inside one selection seems to leave that selection's bounds in force. A later cut or paste at a different place then silently fails outside the old area. Cut and paste should act on their own region regardless of earlier drawing.

The reproduction is short. Draw a line across (20,5)–(30,5). Select 0,0–10,10 and draw a short line inside it. Then select 18,0–32,10 and cut. Pixel (25,5) should turn white, and pasting at a selection starting at 20,20 should put black at (27,25). My guess is that drawing a shape while a selection is active narrows a clip on the shared image graphics and never restores it. Cut's clearing and paste's drawing would then reuse that clip and be confined to the first selection's rectangle. I still need to confirm where that state lives.

The fix I lean towards is to scope the clip to the shape operation itself: save and restore it, or use a separate graphics. Resetting it in cut and paste would leave other later operations exposed. The pasted block is larger than the 2×2 target selection, so the test also pins down that paste is not clipped to the current selection.